On the 闪电宝 profit screen, a user can open the filter popup and pick a payment type (for example 微信支付收款), and the list narrows correctly. But it is not pinned down that pressing 重置 and then 确定 brings back every payment type. If the old choice stuck, the user would keep seeing a filtered list with no way back. We want a check that resetting the filter lists all trades again.

The only change is a new test in the activity's test class; no production code changes with it. The existing tests log in, start LightningTreSprofitActivity, and read the rv_recyclerview_data list through column(). The new test follows the same pattern. It opens the filter with linear_Choose and grabs the latest PopupWindow. It picks the third item in gridview_tranType, confirms with text_confirm, and checks that text_tradeTypeDesc shows only 微信支付收款. Then it reopens the popup, presses text_cancel (重置), confirms, and checks that text_merchantName reads 张三水果店,张三便利店. So the fake server answers both merchants once no type is sent.

I drive the popup through its real views rather than calling a setter on the activity. That way the test covers what a user actually does, and it catches a reset that clears the grid's look but leaves the stored type in place. I probably need to check that the fake server's fixture filters by type and returns both merchants when the type is missing. I also need to check that reopening linear_Choose gives a new latest popup or reuses the same one, and either way the test re-reads it.